In GameState, isGameClear and CheckConnectLine each store a call result in a throwaway local, such as bResult1, and then return it. The oddly aligned assignment adds noise. Tidy these so each method returns the call directly, with behaviour unchanged, matching the same cleanup elsewhere.

Right now isGameClear puts the result of boards[iCurBoard].isComplete() into iTerminalRes and returns it. CheckConnectLine declares bResult1, fills it from boards[iCurBoard].CheckConnectLine with the board's iPickColor, and returns it. Neither local is used for anything else. Both only make a two-line method longer. The spaced-out alignment on the bResult1 assignment also makes it look as if something more happens there. I want each method to return the expression directly. The same array access, the same argument and the same return types stay as they are, so callers see no difference.

I'm keeping this purely mechanical. I won't cache boards[iCurBoard] or rename CheckConnectLine, because that would widen a style cleanup into an API change. Evaluation order and exceptions stay the same, for example an out-of-range iCurBoard. The existing tests for clear detection and line connection should pass unchanged. No new test is needed.